The click listener that opens the IP case sheet from the patient history screen does not build. It reads patient and session fields from the history activity under names that activity does not use. I want it to compile again and keep passing the same details under the same extra keys as the chief complaints path, so that the case sheet opens with the right patient, encounter and user.

PatientHistoryToCaseSheetListener builds an Intent for Doctors_Uhid_IP_CaseSheetActivity. It copies fourteen values from its activity (patient name, age, gender, UHID, bed number, employee, doctor, user and app-user IDs, encounter number and ID, mobile, reg ID), starts the case sheet and finishes itself. It reads these as camelCase fields such as patientName, employeeId and appUserId. That is the style now used in PlanOfCareClickListener and the renamed patient menu activity. The history activity, though, keeps its own names: Patient_Name, Age, Gender, Uhid, Bed_No, Emp_ID, First_Name, Doctor_ID, User_ID, EncNo, EncId, App_User_ID, Mobile, RegId. So the references do not resolve.

One option is to rename the history activity's fields to camelCase as well. Probably more code inside that activity uses the current names, so I am pointing the listener at the fields that exist and leaving the activity alone. Five mappings need care because the names differ from the keys: Emp_ID goes to "Employee_ID", First_Name to "FirstName", Doctor_ID to "DoctorID", User_ID to "UserID" and App_User_ID to "AppUserID". The keys themselves do not change, since the case sheet reads them. I still need to check that the history activity fills Mobile from the "Mobile" extra and not from "Bed_No", the mix-up just fixed in the patient menu. A test should click the listener and check that each of the fourteen extras carries the matching field value, and that the activity finishes after starting the case sheet.